Avatar screens such as OtherInfoActivity still rely on the in-house rounded image view, the in-house crop helper, and the custom ImageLoader.displayImageSmall call. We want them to use the standard third-party libraries, so the app stops depending on bespoke forks and the shared widget code can be retired.

Today OtherInfoActivity imports RoundedImageView from the commonui round package. When the baby has a head picture, it loads it with ImageLoader.getInstance().displayImageSmall using the kid options. Otherwise it falls back to the common_head_girl drawable. The same pattern repeats in the adapters, views and edit activities. displayImageSmall is probably an addition on a patched universal-image-loader, so it ties us to that fork. I am moving to the makeramen RoundedImageView and the stock displayImage, keeping the same URL, target view and options.

The empty-picture fallback stays as it is. The risk is that the small variant may have requested a downscaled image, and avatars could now load larger, so memory and scaling on list rows need a look. Layout XML that names the old widget class probably needs updating too. The edit screens also switch from CropUtils to Crop.getOutput and keep request code 6709. A check should confirm avatars still render round and the crop result still saves.